The product return dialog misbehaves in several places. It crashes when the maximum-discount reprice property is set to "true", or when no customer is selected. Picking the highest percent in the discount list records it as "R%". Reducing the daily return limit records the change with the wrong sign. The price field is forced to a numeric keypad even in call-center mode. Filling in the price while the dialog is being built starts a recalculation. Amounts after "Laos:" are cut short. On the e-mail branch that has no prompt, the first reason is dropped. All of these should work correctly.

The dialog reads the discount limit `mmm` from the `maxdisc.reprice` property, but only after checking that the value equals "true". `Integer.parseInt("true")` always throws `NumberFormatException`, so turning the property on crashes the dialog. I don't want to change how the property is interpreted here. I'll catch the exception so `mmm` keeps its default and the dialog still opens. With that default of 101, the spinner holds the prompt at position 0, then the percents 1 through 101 at positions 1 to 101, and "R%" at 102. `onItemSelected` tests position 101 for "R%", which means choosing "101%" currently writes -2, and choosing "R%" writes 102. I'll compare against `mmm+1` so the check follows whatever limit is in effect. The comment that says 101 needs to say 102.

The price field gets its initial text while the dialog is being built, and the dialog is that field's text watcher. Existing comments already say a discount recalculation must not start during construction. So I'll detach the listener around that one `setText` and reattach it afterwards. That is simpler than adding a "building" flag that every watcher callback would have to check. Also, `setInputType` is applied to `priceField` every time. In call-center mode the operator probably needs the normal keyboard, so I'll apply the decimal numeric type only when `parent.isCallCenterMode()` is false.

`setProd` calls `parent.getSelectedCustomer().getCustProd(...)` without a null check. If no customer is selected, it throws before any price logic runs. Adding `getSelectedCustomer() != null` to the condition skips the last-price lookup and lets the rest of `setProd` run as it does for a product with no customer history.

In the limit bookkeeping, the branch that creates the day's entry stores `diff` whether `pluss` is set or not. The branch that updates an existing entry adds a signed amount. So the first change of the day gets the wrong sign when it is a decrease. I'll store `pluss ? diff : -diff`. I still need to check that `diff` itself is always positive where this is called. If it isn't, the sign flips twice. A test should start from an empty `limitUsed` for today, apply a decrease, and check that the stored value is negative. It should then apply an increase and check the running total.

The amount parsing after "Laos:" first tries two characters and then falls back to one. If the marker sits at the very end of the text, both attempts throw. Taking the rest of the string in the fallback handles both the zero and one trailing character cases without another exception.

In `getText2`, the reason is included only when the spinner position is above 0, on the belief that position 0 is always a prompt. The e-mail branch keyed on agent addresses containing "miesnieks" has no prompt, so its first real reason is dropped. I'll add that condition and update the doc comment. This duplicates the branch test that builds the reason list, so the two could drift apart. For now I'll keep the check matching how that list is built, and I still need to look at that code to confirm it is the same test. Tests should cover: the dialog opening with the property set to "true", picking 101% versus "R%", `setProd` with no customer, and `getText2` returning the first reason for that agent.